With the linear formulation of the electron energy, the initial-value equation sets the energy variable ln_en to the bare initial mean energy rather than to energy density. This disagrees with the logarithmic branch, which ties the initial energy to the initial electron density ne. The linear case should scale the initial energy by ne as well, so both formulations start from the same physical state.

In the class ElectronEnergySetup, the linear branch (where the resolution setting equals RelDB.Res.linear) adds a weak term ln_en minus enInit, tested against ln_en. That forces the variable to the scalar mean energy. The logarithmic branch instead uses log(ne * enInitScaled), so there the variable clearly stands for electron energy density (density times mean energy) in log form. In the linear case it probably stands for that same product without the log. If so, the current initial condition is off by a factor of ne and has the wrong units.

The fix is to use ln_en minus ne.timesLiteral(enInit), reusing the same timesLiteral call that builds the conservative log expression. That keeps the two branches symmetric, and the only difference left is the log. The weak-form wrapping, the dimension arguments and the selection all stay as they are. A test should check that, in linear mode, the initial ln_en equals ne times the initial energy across the domain, not a constant. It should also confirm that the log branch does not change.